In the turnover bill list, two things look wrong. When the pay-way column is shown, the reward label is always visible, even for bills with no reward, so rows show an empty or meaningless reward. Also, when a bill has no pay-way image, its status text colour and row background are never set. Recycled rows can then keep colours from another bill, and a failed bill may not show as red on grey. Rows should show a reward only when one exists and always be coloured by their status.

In the `flag` branch, `holder.reward.visibility` is set to VISIBLE unconditionally. Whatever happened to the reward view earlier in the bind, `flag` now has the final say, so an empty `bill.reward` still produces a visible reward view. I'll make it GONE when `TextUtils.isEmpty(bill.reward)` and VISIBLE otherwise. When `flag` is false the reward is hidden, and that branch stays as it is. The home adapter has the same pattern. Its comment says `flag` shows the reward even when it is empty, so I'm making the same change there and updating the comment.

The status styling is nested inside `if (source != null)`, where `source` is `bill.paywayImg`. So a bill with a null image skips both the red/grey styling for "失败" and the reset to the default #333333 text and white background. Because RecyclerView reuses holders, a null-image row can inherit a failed row's red-on-grey look, or a failed bill can appear normal. Colouring has nothing to do with the image, so I'll key it only on `bill.status`. Only the `_selected` stripping needs the null guard. Making `source` non-null would be the wrong fix: it would hide the null case and still tie colouring to the image. Tests should cover a null `paywayImg` with status "失败" and with a success status, a bound row that is rebound to a differently styled bill, and an empty versus non-empty reward with `flag` true.